The shared helper class in android.support.v4.media.session is still called s_2, and its methods have one-letter names like I, x and B. Call sites such as the adapters' item counts read as noise. The class and its methods should get names that say what they do, so callers are readable.

MediaSectionAdapter calls s_2.I in two places. It uses it in getChildCount to size the item list behind a section key, and in the data setter to count the incoming keys. By how it is used, I returns the size of a collection, and the adapter treats the result as a count. It probably returns 0 for null, but I still need to confirm that in the helper itself. The same call appears in many other adapters, in BaseAd and in WelcomeActivity. The helper class also carries folder and path methods named x, n, o, t, u, B, l and p, and A, which gives the second line of an audio row.

I'm renaming the class to AppHelpers and giving each method a descriptive name. I becomes sizeOf, x becomes rootFolder, B becomes cacheFolder, A becomes artistOrFolder, and so on. I'm not adding wrappers next to the old names, because keeping both would only prolong the confusion. Every caller has to move at the same time, whether it uses an import or a fully qualified name, including files beyond the adapters. This is a pure rename, so behavior must not change. The build compiling and the item counts staying the same, including for empty or null lists, is what to check.